Every Robolectric test in the app, including WakeProfileTest, names RobolectricTestRunner directly. Nothing sits in between where the whole suite's test setup could be set once. The tests should run under one shared app runner so that setup is in a single place.

Right now WakeProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It gets its Context from RuntimeEnvironment.getApplication() to check that the wake-word profile survives a save and load and keeps only the newest 100 records. The many other test classes (UrineTestResultParserTest, VisualMemoryTest, GattWriteQueueTest, EcgSyncHandlerTest and so on) repeat the same annotation. Any change to the runner would mean editing each class. The point of moving to com.pelverex.ai.jobs.AppRunner is to have one runner to adjust. Its body is elsewhere, and I still need to check that it extends RobolectricTestRunner. This test depends on RuntimeEnvironment still returning an application.

A per-class @Config or a shared base class would do something similar. But @RunWith has to name a runner anyway, and a base class would change every test's hierarchy. So I only swap the runner annotation and import, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays. The same change goes into every Robolectric test, including the ones using Robolectric shadows and @GraphicsMode. The existing assertions on thresholds, history and the 100-record cap should pass unchanged under the new runner.